Picking a picture from the gallery breaks on Android 4.4 and later. The system picker no longer returns a plain file:// URI. It returns a document URI from either the media documents provider or the external storage documents provider, and the app fails to find the file behind it. Avatar changes and photo attachments (profile, questions, verification) stop working on those devices. The app should turn both kinds of document URI into the picture's file path. The tests should answer the picker the way a real device does, not with file URIs that hide the problem.

Today the tests answer an ACTION_GET_CONTENT pick with Uri.fromFile(picture). That takes the "file" branch in Const.getImageAbsolutePath, so the content:// path never runs. A real picker on 4.4+ hands back something like a media documents URI with id "image:4711", or an external storage URI with id "primary:DCIM/a.jpg". Querying those directly for MediaStore.Images.Media.DATA does not give us the path. On the app side, the media case becomes a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and the numeric part as the argument. The external storage case becomes a path under Environment.getExternalStorageDirectory(). The tests have to drive both.

The external storage case needs no provider, and VerifyTest can build that URI directly. The media case needs a MediaStore that answers the id query, and Robolectric has none. ProfileTest already registers a MediaScanner provider on MediaStore.AUTHORITY. It exists only for the call() that the camera's media scan makes, and its query returns null. I could extend it inside ProfileTest, but QuestionsTest picks pictures too. So I am moving it into AppTestCase's setup as MediaProvider, registered for every test, and deleting the copy in ProfileTest along with its imports. Keeping two providers on one authority would only invite conflicts.

MediaProvider keeps a list of file paths. insert stores the DATA value and returns the base URI with the list index appended as the id. query parses args[0] and returns a MatrixCursor over the requested projection, with one row when the id is within range and none otherwise. That way an unknown id gives an empty cursor, not a crash. It reads only the first selection argument and ignores the selection string. That is enough, because the app only ever asks "_id=?". It would break if something queried without args, so I keep it limited to that one use and say so in its comment. call() keeps the old scanner behaviour of returning a file URI of the argument in EXTRA_STREAM. The provider is set up again before each test, so the list starts empty every time.

A static helper, pickedDocument(File), inserts the picture's path through the application's content resolver. It then wraps the new id as "image:<id>" in a document URI on "com.android.providers.media.documents". That is what the picker returns, so ProfileTest and QuestionsTest just swap Uri.fromFile for it.

The tests then pin down the following. A media document URI resolves, through the id lookup, to the exact file the test wrote, so the crop step receives it. An external storage document maps to the path under the external storage directory, not a hard-coded /sdcard. The camera path still gets its scanned file URI back.